Pressing play before any track has been picked does nothing, because there is no current track yet. It should start the first track in play order. In shuffle mode, a track the user picks should lead a fresh shuffled order so the remaining tracks follow it.

Today playOrResume takes an index, looks up playlist.getItem(index) and returns early when that is null. Index -1 means nothing has been chosen yet, so the lookup probably yields null and play silently does nothing. My fix is to ask the playlist to advance manually when the index is -1 and, if it does, use getCurrentIndex(). That way the first track follows the playlist's own order, shuffled or not, instead of being hard-coded to 0. If advance fails, for example on an empty list, the existing null check still returns.

For shuffle, whenever a different track is about to start, I set the current index to it and then call shuffle(), so next and previous move through a new order led by that track. I only do this on a real switch. Resuming or keeping the same track must not reshuffle. I should check that shuffle() keeps the current index at the head. Tests should cover play from -1, a picked track leading a new shuffled order, and resume not reshuffling.